Refusing a friend invitation in the new-friends message list only marks it refused locally, so the inviter is never told and the server still has the invitation pending. Refusing should notify the server so the decline is real and stays in sync across devices.

Right now the refuse runnable in NewFriendsMsgAdapter$5 skips any remote call when msg.getStatus() is BEINVITEED. Only the other statuses reach the group branches, such as BEAPPLYED calling groupManager().declineApplication with an empty reason. So a friend invitation is refused locally and nothing else happens. The inviter never learns of it, and the invitation probably comes back from the server later. The cause is the inverted check, which treats BEINVITEED like an unmatched status.

I'll flip the condition. BEINVITEED calls contactManager().declineInvitation(msg.getFrom()), and everything else falls into the existing else with its group handling. Statuses that match nothing still make no remote call and are only marked refused. The existing try means a throw from the new call goes to the failure runnable and msg keeps its old status, just like the group calls. Tests should check that BEINVITEED calls declineInvitation with the sender and then updates the status. They should also check that a failing call leaves the status unchanged, and that the group statuses behave as before.